The video detail test only covers the first half of the Popup button. It checks that Popup without the overlay permission asks for it and starts no service. Nothing checks that Popup works once the permission is granted. I want the test to show that, with the permission granted, pressing Popup while the background player is running moves playback to a popup player that actually plays. That path is the main point of the button, and right now a regression there would go unnoticed.

The current test, named backgroundHandsTheQueueToThePlayerServiceAndPopupNeedsThePermission, starts from openAndPlay. It clicks detail_controls_popup first and asserts that no service is started and a dialog appears. It then exercises the background button. The end state has the queue's current item title matching and the frame_video_player container holding no children, so the background player owns playback. The test stops there and never grants the overlay permission, so the successful popup handoff is untested.

I'll extend the same test rather than write a new one, because the state I want to start from is the background player that the test has just set up. To do that, I call ShadowSettings.setCanDrawOverlays(true) and click Popup again. I take the next started service intent from the application shadow and drive PlayerService by hand with Robolectric.buildService, create and startCommand, the same way the background step probably does it. Playback starts asynchronously, so I wait with StandIn.idleUntil until PlayerHolder reports PlayerType.POPUP and isPlaying. Checking only the type would miss a popup that never starts playing. The new behaviour needs a new name, so I'll rename the test to backgroundAndPopupHandTheQueueToThePlayerService. I'll also comment each phase so it's clear which half covers the missing permission and which covers the granted one.